The lazy-initialization helpers `lazyInit`, `lazyInitWithLock` and `lazyInitWithMode` declare their parameters and return types through import aliases (`Callback2`, `Lazy2`) for `Function0` and `Lazy`. These names are unclear and make the public signatures harder to read. The signatures should use the ordinary `() -> T` and `Lazy<T>` forms, with behaviour unchanged.

Right now the file imports `kotlin.Function0 as Callback2` and `kotlin.Lazy as Lazy2`. The three public functions use those aliases, so a reader sees `Callback2<T>` and `Lazy2<T>` and has to go back to the imports to find out they are just a no-argument function and the standard `Lazy`. The aliases add nothing. `() -> T` is the same type as `Function0<T>`, so switching to the idiomatic function type and importing `Lazy` directly changes only how the signatures read. Callers and the binary signatures stay the same. I considered keeping the aliases under clearer names, but a plain function type is what Kotlin readers expect.

The bodies stay as they are. They still build `SynchronizedLazyImpl`, `SafePublicationLazyImpl` and so on from `initializer`, and the `when (mode)` dispatch is untouched. I still need to check whether other files refer to `Callback2` or `Lazy2`, since import aliases are file-local but the same pattern may be repeated elsewhere. A test should confirm that each mode returns a `Lazy` that runs the initializer once and yields its value.